The bus results screen misbehaves in three ways. Bus images in the result rows rely on an image loader that this screen never sets up, so showing them can fail. When moving between days, the first branch of the day-change logic (which can warn about the 60-day advance booking limit) can be followed by the fallback action as well, so both run. And each new search adds another pair of price and time filter bars below the old ones. Day changes should run exactly one path, images should load, and only one set of filter bars should show.

Today the screen builds options1 as display options for the universal image loader, but nothing here gives the ImageLoader singleton a configuration. The library probably refuses to display anything until it has been configured, and I can't rely on some other screen having done it first. So I want to configure it in onCreate, right after options1 is built, with options1 as the default display options. The configuration builder takes this activity as its context. Whether the application class or another screen also configures the loader still needs a look, because a second configuration may be ignored or logged as a warning.

The day-change handler has one block, then a separate if on mIndex == 0, two selected services and days < 0, and then an else. Because the second if is not chained to the first, its else is paired only with that second check. When the first block runs, for example to show the 60-day advance booking message, the else can run too. Changing the second if to else if makes the three outcomes exclusive. The toast for booking after the return date is unchanged, but now it is reached only when the first condition fails.

When results arrive, new KPRangeSeekBar instances for price and time are added to layoutPrice and layoutTime. Nothing clears those layouts, so a search for another day stacks a second pair of bars under the first, and the old bars still hold this activity as their listener. I could reuse the existing bars and reset their ranges instead. But the price range depends on the min and max of mTotalPrice1 for the new results, and the bar takes its bounds in the constructor. Clearing both layouts before adding the new bars is simpler and matches how they are built.

A test should search once, change the day so the list reloads, and then check that each filter layout has exactly one child. It should also check that a result row with a bus image loads without a crash, and that a day change which hits the first branch does not also trigger the fallback path.